In the player view's draggable event panel setup, the portrait orientation lock is requested with a bare integer plus a comment explaining what it means. Readers have to trust the comment to know which orientation is meant. The call should say plainly that it requests portrait, so it reads on its own and the comment can stop translating numbers.

Right now showEventDraggable calls activity.setRequestedOrientation(1) and keeps a comment noting that 1 is SCREEN_ORIENTATION_PORTRAIT. That works, but it is a magic number, and the comment that explains it can drift away from the code. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The constant's value is 1, so behaviour does not change. I am not introducing a local constant or a helper, because the platform constant already carries the meaning. The second part of the comment still matters. It says calculatePlayerHeight uses the shorter screen side, so the height does not depend on the orientation switch having already happened. I keep that and drop only the part that decoded the number.

Other raw orientation integers elsewhere in the project probably deserve the same treatment, and they still need a look. A test would only need to confirm that the activity is asked for portrait, exactly as before.